The static SQL executor's statement-number handling is inconsistent. The input check only enforces an upper bound, and that bound is off by one, so zero, negative numbers and one past the last statement get through. A number that passes the check but matches no statement runs nothing and fails silently. The statement text lookup uses a different numbering from query execution. If closing the result set fails, the SQLJ context is left open. Only numbers 1 through the stored statement count should be accepted, every unknown number should be rejected with the "SQL does not exist" error, the lookup should use the same numbering, and cleanup should always close the context.

Right now `size` is `sqls.length + 1`, and `checkInputGeneral` rejects only `sqlNo > size`. That means `size` itself passes, and so do 0 and every negative number. The field's own comment says numbers "up to 61 pass" with 60 statements, which describes the bug rather than the intent. `executeQuery` and the other executing method branch on `sqlNo` in a switch, and neither switch has a default. A number that passes the check but matches no case falls out with `rs` still null. In the second method, the code after the switch reads the shared execution context, so it probably reports whatever the previous statement left there. That is a silent wrong answer, not an error.

I'll make the guard match the intended range exactly: `sqlNo < 1 || sqlNo >= size`, which accepts 1 through `sqls.length`. I'll keep `size` as it is rather than redefining it, so other uses of the field keep their meaning. I'll reword its comment and the comments at the call site and in the check to state the real range.

The check only screens numbers. It does not guarantee that a case exists for every accepted number, and the switch cases are written by hand. So each switch also gets a default that throws `OSCSQLException` with `DAConst.SQL_NOT_EXIST`. That is the same message the guard path is built around, and it gives callers one failure mode for "no such statement." I considered relying on the guard alone, but a gap in the case list would still fail silently. I still need to check whether `OSCSQLException` is a `SQLException`. If it is, the surrounding `catch (SQLException sqlEx)` will trace it and handle it like any other SQL failure. I need to confirm that handling is acceptable and does not swallow the exception.

`getSQLStatement` indexes `sqls[sqlNo]` directly. The numbering in `executeQuery` is 1-based, so the lookup returns the text of the next statement, and for the last valid number it throws. I'll change it to `sqls[sqlNo - 1]` and document it as 1-based, matching `executeQuery`. It still has no range check, so out-of-range numbers throw `ArrayIndexOutOfBoundsException`. I'll say that in the comment. Any callers that already compensate for the old 0-based behaviour need a look, because their results shift by one.

In cleanup, `rs.close()` and `sqljCxt.close(false)` run one after the other inside a single try. If the result set close throws, the context is never closed. I'll nest them so the context close sits in a finally around the result set close. The outer catch still logs and swallows the `SQLException` as a warning, and `false` still leaves the JDBC connection with its supplier. If both closes throw, the context's exception replaces the result set's, which is acceptable since both are only logged.

Tests should pin down several things. `sqlNo` values of 0, -1 and `sqls.length + 1` must be rejected by the check before any trace or execution. 1 and `sqls.length` must pass. A number inside the range with no matching case must raise the SQL_NOT_EXIST error instead of returning null. `getSQLStatement(1)` must equal `sqls[0]`. Finally, with a result set whose close throws, the context's close must still be called.